The today's-income screen sets its toolbar background with a bare integer, 0. A reader has to know that this means fully transparent. The intent should be readable at a glance, in line with the wider cleanup of magic numbers in the task screens, with no change in behaviour.

In TaskIncomeTodayActivity, initToolbar calls getToolbar().setBackgroundColor(0). The scroll-alpha handler does the same in its branch for alpha at or below 0.3, where it also sets the title white, the back_white navigation icon and toolbar alpha 1. An ARGB int of 0 is fully transparent, so the behaviour is correct, but the literal hides that. A nearby comment already says "transparent". I'll use Color.TRANSPARENT, which is also 0, so the rendered result is unchanged. The Color class is already used here for Color.WHITE, so it probably needs no new import. Adding a local constant would only repeat what the framework already names.

The same cleanup goes on elsewhere: tab mode, SDK-level checks, scroll state and permission-grant codes all get named constants. The branch above 0.3 that turns the background white needs no change. There is no behaviour to test beyond checking that the toolbar still starts transparent and stays transparent at low scroll alpha.